The KYC contact-details observer, like several other observers, still imports DialogHelper, ListItem, Resource and ViewUtils from older scattered packages. It also reads Resource through the old consumed flag and getData()/data accessors. These helpers are being consolidated into single shared homes, so the observers need to point at the consolidated classes and keep the same behaviour, and the project needs to build against one copy of each.

Today KycContactDetailsObserver pulls DialogHelper from dialog, ListItem from items, Resource from resource and ViewUtils from util. In the modal case it skips a Resource whose consumed flag is set, then reads a Pair through getData(). In the list case it reads a List through getData(), and if that is non-null it passes resource.data to adapter.submitList. The other observers import variants of the same helpers, some from the same packages as this one and others from different packages. In the consolidated version these are helpers.DialogHelper, app.list.ListItem, events.Resource and views.ViewUtils. That Resource names its handled flag hasBeenHandled and its payload content, read through getContent(). So I'm switching imports and accessor names everywhere rather than keeping adapters or aliases over the old classes. Duplicate wrappers would keep the drift alive.

Behaviour has to stay identical. The modal still shows only for an unhandled event, and a null pair still shows nothing. A null resource or null content in the list case still leaves the current list in place. The list case mixes a getter for the null check with direct field access for submitList. I'm keeping that shape but renaming both. I'd still check that content is actually reachable from this package and that getContent() only reads the payload without marking it handled. Probably more observers beyond the ones I'm touching need the same edit. A test should confirm that a handled resource produces no modal and that a non-null list reaches the adapter unchanged.